The profile metadata fetch use case is still written against the old raw, untyped network and callback APIs. It also uses the old authentication accessors for the active profile and the access token. It should compile against the newly generic call, callback and observer types and the renamed authentication properties, like the other account use cases. Callers should get a `ProfileMetadataResult` they can check by type.

Today `FetchProfileMetadataUseCase` holds a raw `NetworkApiProviderCall` and takes an untyped `UseCaseCallback`. It reads the profile id from `authenticationApi.activeProfile` and the token from `accessToken`. When the shared API moves to generic call, callback and observer types and the auth object exposes `user` and `authToken`, this class no longer fits. The sibling use cases (`FetchUserProfileUseCase`, `UpdateProfileMetadataUseCase` and others) are being updated the same way.

I store the call as `NetworkApiProviderCall<*>`, because I only need to cancel it, not know its payload. I type the callback as `UseCaseCallback<in ProfileMetadataResult>` so that a caller holding a broader callback type can still pass it in. I mark `cancel()` as `override`, which suggests the base `UseCase` now declares it; that should be confirmed. The behaviour has to stay the same: a 401 `ApiError` when not authenticated, the success response wrapped in `ProfileMetadataResult`, and cancelling only the latest call. A test should check that an unauthenticated fetch reports a 401 without a network call. It should also check that success passes the metadata through, and that `cancel()` before any fetch does nothing.